The basketball league standings and promotion/relegation chart requests in MatchHttpApi take the stage id before the season id. Other methods and callers probably expect season first, which makes it easy to swap them and request the wrong data. Make the order season first, then stage.

Right now getBasketballTeamRank and getBasketballBankPromotionChart both take stageId first and seasonId second, with the rest of each signature unchanged. The body sends stageId as "groupId" and seasonId under its own key. Both ids are plain Strings, so the compiler can't catch a caller that passes them in the wrong order. A season id would then go out as groupId and the server would return standings or a chart for the wrong grouping, or nothing. I'm putting seasonId first to match the season-then-stage order that related calls probably use. I'm leaving the request bodies alone so each named parameter still maps to the same query key.

Since the types stay identical, every existing caller still compiles after the swap. Each one will quietly pass its arguments in the old order unless I fix it too. So I need to search for every call site of both methods and swap the arguments there. The other changed files are probably those callers. A test should check that a call with a known season and stage sends the stage value as "groupId" and the season value under the season key, for both endpoints.